In the live courses list adapter, the program list is sorted by start date before categorization, but the variable holding it is called formattedProgramList. That suggests the programs were reformatted when they were only reordered, which misleads readers. The name should say what the value really is.

Inside the adapter's bind logic, programList is ordered with sortedBy on startDate?.getDateProgram()?.time, with a fallback of 0L. The comment just above explains that missing or unparsed dates therefore sort ahead of dated programs, and that ties keep their incoming order because sortedBy is stable. The result is stored as formattedProgramList and passed straight to categorizePrograms. No formatting happens here. The list's element type and contents are unchanged and only the order is different, so "formatted" misdescribes the value and could send someone looking for a transformation that does not exist.

I'm renaming it to sortedProgramList and updating its single use in the categorizePrograms call. Behavior stays the same. The sort key, the 0L fallback for missing dates and the stable ordering are untouched. The value is local, so nothing outside this block should depend on the name, though other references are worth a quick search. No new test is needed. Any existing test of ordering or categorization should keep passing as it is.